Each referential filter element (location, PMFM, taxon, user, campaign, program, and the others) builds its search menu by hard-casting its own UI to ApplicationUI. A filter element hosted in any other kind of UI fails with a ClassCastException. The menus should accept the element's UI as it is.

Today every createNewReferentialMenuUI override casts getUI() to ApplicationUI; the one in FilterElementLocationUIHandler does new LocationMenuUI((ApplicationUI) getUI()). The comment in the equipment handler states the consequence: any UI of another type throws ClassCastException. The cast is a downcast checked only at runtime, so the compiler can't catch a mismatch. The failure only shows up when the menu is first created. The real issue is that the menu UI constructors demand ApplicationUI, which is narrower than what getUI() provides.

I'll pass getUI() straight through and drop the now-unused ApplicationUI import. I'll do this in all the filter element handlers at once, so none keeps the stale cast or comment. For this to compile, the menu UI constructors (LocationMenuUI, PmfmMenuUI, and so on) probably need to accept whatever type getUI() returns. That still needs a look in those classes. Also worth checking is anything inside the menus that relied on ApplicationUI-specific members. A test should create each filter element's menu with a parent that is not an ApplicationUI and confirm that no exception is thrown and the menu is built.